ListActivity still refers to Volley's request queue and error types by the short, unclear names `s` and `aa`. Other files in the project are moving to the library's real names, and this file needs to match so it builds against the real Volley API and stays readable.

Right now ListActivity imports `com.android.volley.aa` and `com.android.volley.s`. It declares its `requestQueue` field as `s`, and its `onVolleyError` override takes an `aa`. The sibling fragments (HotListFragment, IndexFragment) are switching their `requestQueue` fields to `com.android.volley.RequestQueue`. MarkerListFragment now gets its queue from `Volley.newRequestQueue`. So this activity has to use the same names, `RequestQueue` and `VolleyError`. Otherwise it would no longer compile against the same library surface, and its `onVolleyError` would not match the ApiCallback signature.

The fix is only to retype the imports, the field and the parameter. `onVolleyError` stays an empty final override, and behaviour stays the same. ApiCallback's declared `onVolleyError` parameter type probably has to be `VolleyError` as well; I still need to check that. The check that matters is that the project compiles and that ListActivity still satisfies ApiCallback.